The entry point's local variable for the application facade is misspelled as "apprecationFacade". That slows readers and makes searches for the facade miss it. It should be spelled correctly, with startup and notification behaviour left exactly as it is.

In Main, the options are parsed first, and joptsimple rejects unknown options there. The local holding ApplicationFacade.getInstance(NAME) is named apprecationFacade. It is used to call startup, to send INITIALIZE_APPLICATION with the options, and, only when options.has("graph") is true, to send START_CAPTURE_SESSION. The misspelling is cosmetic, but it is the kind of name that trips up grep and review. The same cleanup of unclear or misspelled local and parameter names is going on in other classes alongside this one.

I'll rename the variable to applicationFacade at its declaration and at all three uses, so nothing is left pointing at the old name. The order of calls and the --graph condition must not change, including the rule that capture starts only after initialization. The variable is local and final, so no other code can depend on its name. Compiling is the real check. A test that sending INITIALIZE_APPLICATION always happens and START_CAPTURE_SESSION happens only with --graph would pin the behaviour down.